The test code that waits for recorded takes or imports to be accepted, and for their segments to finish encoding, exists in two copies. The controller test has its own loop, and the main activity test has a second version. Both check the same two things: the controller is finalizing, and WorkManager still has enqueued or running work. A list-dialog row-picking helper is also defined twice, once in the main activity test and once in the settings test. Each copy can drift from the others. The goal is one shared wait and one shared dialog pick that every test suite uses, with the same behaviour as today.

Today ShortsControllerTest has a private `settle()` that runs its own loop. It idles the main looper, sleeps 50 ms, and fails with "still busy" after 120 seconds. It keeps going while `c.isFinalizing` is true or WorkManager reports enqueued or running work. MainActivityTest already has a `settle()` that checks the same condition through the common `idleUntil("the takes", 120)` helper. It also has a private `AlertDialog.pick`. SettingsTest has the same `pick`. The two `settle` copies have already diverged in loop mechanics, sleep interval and failure message. That drift is what I want to stop.

I'll move the waiting into ShortsControllerTest's companion object as `settle(c: ShortsController)`, built on `idleUntil("the takes", 120)`. MainActivityTest already imports `clip` from that companion, so adding `settle` there keeps test fixtures tied to the class that owns the controller behaviour. I won't put it in the common helper file. That would drag WorkManager and ShortsController knowledge into a generic utility. Because it's a companion function, it can't use the instance fields `c` or `app`. So it takes the controller as a parameter and gets the context from `ApplicationProvider.getApplicationContext()`. I should check that ShortsControllerTest imports ApplicationProvider. If the old `Looper` import in that file is no longer used, it probably goes too.

`AlertDialog.pick` has no dependency on either test class, so it belongs next to `idleUntil` in the shared helper file. The shared version can't call the tests' private `idle()`, so it idles the main looper directly. I'm assuming both private `idle()` helpers do the same thing; I need to confirm that before replacing them. MainActivityTest and SettingsTest then import `com.norbero.camjam.pick`. SettingsTest keeps its own `button` extension. MainActivityTest drops its WorkInfo, WorkManager and WorkQuery imports.

The behaviour change to watch in ShortsControllerTest is the loop shape. The old loop always idled at least once before checking. `idleUntil` may check the condition first, depending on how it is written, and I need to look at that. If it does check first, a call made right after `onRecordFinished` could pass before the looper has scheduled anything. The timeout message will now read "timed out waiting for the takes". The existing tests are the check here. The move/delete/import assertions in ShortsControllerTest and the import and record flows in MainActivityTest should still pass unchanged with the shared wait.